Question notifications are built with `setLatestEventInfo`, which has been removed from newer Android SDKs. This blocks building against a current target, and it leaves the app depending on an API that is gone. The notification should still show the same title, text, ticker, icon and tap action, and should still auto-cancel.

Right now the code builds a `Notification` through the old constructor and then calls `notification.setLatestEventInfo(context, str, title, contentIntent)`. The content intent is a shared PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. After that the code sets FLAG_AUTO_CANCEL and, if enabled, adds vibration. Because `setLatestEventInfo` no longer exists in recent SDKs, this path has to move to `Notification.Builder`. The builder needs the icon, the ticker `longtitle` and the `when` timestamp, which the constructor probably supplied. I should check that those locals are in scope where the constructor call is made.

I'll keep the builder's `getNotification()` rather than `build()`, probably to keep the minimum API low; the class already suppresses deprecation warnings. I'll reword the class comment to match. I'm reassigning `notification` instead of restructuring, so the flags and vibration settings that come after still apply to the new object. Note that `flags` is assigned with `=`, so it overwrites anything the builder set. A test should check that the posted notification has the expected title, text and ticker, has FLAG_AUTO_CANCEL set, and opens the question when tapped.